The enum serializer factories in news.serializers depend on opaque helper types (k_2, a_2, i_2) whose meaning is unclear. They should be expressed through the standard kotlinx.serialization and Kotlin runtime types, so the code is readable and consistent across every Type serializer.

EditorListItemTypeSerializer is a singleton lambda-like object whose invoke builds a marked enum serializer. It takes the serial name "nl.beltevia.news.models.EditorListItem.Type", EditorListItemType.values(), a names array holding "editor-list-item" and a trailing null, and a two-slot annotation array. Today it extends i_2, implements a_2 and calls k_2.x, and those names say nothing about what they are. Judging by the call shape and the no-arg invoke, they probably correspond to Kotlin's Lambda, Function0 and EnumsKt.createMarkedEnumSerializer. I am switching to those types directly rather than wrapping or aliasing the unclear ones.

The arguments stay exactly as they are, including the null slots and array lengths. A test should check that the serializer encodes the single entry as "editor-list-item" and keeps its descriptor name. The same rewrite applies to the sibling Type serializers, such as Layout, EpgEpisode and ContactOptionItem.